OucFileUtils.computeSha256 carries its own SHA-256 routine. It opens the file as an ExternalStorageFile, reads it in fixed-size chunks, and hex-encodes the digest by hand. That duplicates file hashing the app already gets from its shared wear-kit utilities, so there are two implementations to keep in step. The wanted outcome is that computeSha256 hashes through the shared utility, with the method's signature and its documented lower-case-hex result unchanged.

Right now computeSha256 opens a FileInputStream on new ExternalStorageFile(path) and feeds the bytes into a MessageDigest in BUFFER_SIZE chunks. It then builds lower-case hex with String.format("%02x"). On IOException or NoSuchAlgorithmException it logs through TorbeNexLog and returns "". The shared FileUtil.calcSha256 in app.core.wear.kit.util does the same job, and other call sites are also moving onto shared helpers. I'll delegate to it, passing new ExternalStorageFile(path).getPath() so the path still goes through the external-storage mapping. I'll pass Long.MAX_VALUE as the second argument, which I take to be a size cap, so nothing is truncated. That makes BUFFER_SIZE and the input-stream, digest and NoSuchAlgorithmException imports unused, so they go. TorbeNexLog stays because other methods in the class probably still log.

The contract matters most. The Javadoc promises lower-case hex, or "" when the file can't be read. I still need to check that calcSha256 produces lower-case hex, returns "" rather than null or throwing on a missing or unreadable file, and how it treats the length argument. Callers compare this hash against package metadata, so a change in case or in the empty-result value would break verification. A test should hash a known file and compare it to the expected lower-case digest. It should also check that a nonexistent path returns "" and that an empty file gives the empty-input SHA-256.